When a title on the title page is shared from another server, the mobile app gives no way to copy it onto the account's own server. Add a "Copy to my server" action that picks a target library and reports the outcome: started, denied, no room, failed, or no suitable library.

DetailStrings today exposes copyMessage, links_copy_started at StringResourceSource index 14, next to the offline strings. The copy flow for shared titles needs more text than that. The chip's label comes from links_copy. The library prompt uses links_copy_into, and the empty case uses links_copy_no_library. The outcomes need links_copy_denied, links_copy_failed and links_copy_no_room. So I am adding dt4 fields at the string resource indices 6, 8, 9, 10, 12 and 13, in the same style as copyMessage.

The federation chip composable reads these through text(...), and the copy handler receives the resolved strings. Keeping them as fields in DetailStrings, instead of as literals in the composable, keeps everything localizable, and the tests can look the labels up through DetailStrings. The indices have to match the string order in the resource table, and I should probably check that against the generated resources. The tests should confirm that the chip appears only when sharedBy is set. They should also check that the library list is filtered by kind, that the no-library text shows when no library fits, and that each outcome message is worded as expected.